The feature list directions class imports the navigation interface and the action-id resources from odd packages, `navigation` and `resources.R`. The other fragment directions classes are moving to the real AndroidX navigation types and a shared resource-id holder. This file should resolve the same way, so the module compiles and stays consistent.

Right now FeatureListFragmentDirections imports NavDirections from a bare `navigation` package and pulls the action id from `resources.R`. It builds actionId from R.id.action_featureListFragment_to_featureFragment. The sibling directions for login and feature summary are being moved onto androidx.navigation's NavDirections, and ActionOnlyNavDirections where needed, with ids read from app.resources.ResourceIds. I want this file to resolve against the same types. Otherwise the fragments would get directions objects typed against an interface that is probably not the one NavController accepts.

Here the class already uses the property form, with actionId and arguments, so I only need to swap the two imports and point actionId at ResourceIds.action_featureListFragment_to_featureFragment. I'm leaving the argument bundling alone. I still need to confirm that ResourceIds actually exposes that id. A test should check that the directions report that action id and that the feature key survives in the bundle, including when the feature is null.